The base activity that most top-level screens extend still calls the ad, config and API helpers by their old method names. Those shared classes, and the other screens and views that use them, have moved to one consistent set of names and signatures, so this activity no longer builds and drifts from everything else. It should call the same interstitial, revive-ad, super-user, user-refresh and event-notification entry points the rest of the app now uses. It must keep its current behaviour: when ads and dialogs appear, the VIP checks, and the ad reporting.

Right now BaseTopActivity uses the old names. For the interstitial it calls AdConfigManager.getInsertAdConfig and AdDisplayer.showInsertAd. The super-user check is ConfigManager.isSuperUser. The post-dialog revive ad uses getReviveAdConfig and AdLoader.loadAd with four string arguments ahead of the callback. Its anonymous AdRequestCallback instances override onFailure, and the VIP path calls ObserverManager.sendEvent("a"). The sibling code I'm aligning with uses different names. It calls getInsertConfig and AdDisplayer.showAd with getAdScene. It calls AdLoader.showAd with three strings and an ActionCallback. Its callbacks override onError, and it calls notifyEvent. So this class needs the same treatment. Otherwise the overrides no longer match the callback type and the calls fail to resolve.

Most of this is a straight rename: getInsertConfig, showAd, isSuperVideoUser, onError and notifyEvent. The revive flow needs more care. The new AdLoader.showAd takes one fewer string. I keep the "\u590d\u6d3b" label and the "1" and "2" arguments and drop the trailing "1". I still need to confirm in AdLoader that the dropped value wasn't changing the load behaviour. The config source also moves from the revive-specific getter to getPreloadConfig. AnchorWindownView already uses that getter for a rewarded-style load. I assume this is the config that now backs the revive ad, but I should check AdConfigManager to be sure the two return the same thing. I could add a compatibility alias on the managers instead, but that would leave two names for one concept. Every other caller has already moved, so I'm not doing that.

The surrounding logic stays as it is. adShowing is still set to true before the insert config null check, so nothing is shown when no config exists. The showAdAfterDialog guard on the ad switch and VIP status is unchanged. The refreshUserInfo error and success branches still set adShowing, run checkScreen and call showInsetrDialog. The reportAd error path still calls onAdRequestFinished. There may be other subclasses or helpers still overriding onFailure on AdRequestCallback. They would break the same way, so I should search for leftovers.

A test should check a few things. The activity compiles against the renamed APIs. A present insert config produces a showAd call with getAdScene and "8" as its last argument. showAdAfterDialog loads with the preload config and the "\u590d\u6d3b", "1", "2" arguments. A refresh error still leads to showInsetrDialog. A successful refresh for a VIP user notifies "a" exactly once.